The rename queue thread no longer compiles. The worker thread it starts has renamed its setters, so the calls that pass it the XML store, log, table and labels, and the rename parameters now fail. The two methods that walk the whole bucket and start a rename from the queue also hit checked exceptions from the storage and XML calls that they do not declare. Rename queueing needs to build and run again.

In startRenameFromQueue the code names the worker, then calls setXmlStore, setLog, setUiComponents and setRenameData before start(). The worker's API now uses setTableUpdater, setLogger, setComponents and setParams. Judging by the other queue threads that change alongside, this is a project-wide renaming of worker setters, and the move and copy threads get matching updates. The arguments and their order look unchanged, so I only need to rename the calls: this.xmlStore, this.log, the table with lblProgress and lblTotal, and headerValues with key and dataId. I need to check each new name against the worker class, because a near-miss name would compile against the wrong method or not at all.

renameWholeBucket and startRenameFromQueue wrap most of their work in try blocks, but some calls can still throw checked exceptions that are not declared. Changing both signatures would force every caller to change too. Instead I add Lombok's @SneakyThrows, as the sibling delete, move and copy threads do, and import lombok.SneakyThrows. That requires Lombok on the build path, which I still need to confirm. A compile check plus a test that queues one rename and confirms the worker receives its store, logger, components and parameters before start() would cover this.